On the normal video screen, a stream that fails to load leaves the loading dialog spinning forever. A malformed news reply silently stalls the screen. The rotating ads keep running after the screen is closed. The screen should recover from both failures and stop all scheduled work once it closes.

Today `pDialog` is dismissed only in the `onPrepared` callback. If setting up the video throws, or the player later reports an error, nothing closes the dialog. I dismiss it in the catch block and in a new `setOnErrorListener` on `videoview`. That listener returns false, so the VideoView keeps its default error handling and does not swallow the failure. The news response listener only prints a `JSONException`, so the handler never hears back. I send it message 3 from the catch, as the other screens now send their handlers a message for their parse failures. I still need to confirm that case 3 in this handler does what a failed reply should.

The ad rotation in `setAdboxes` posts its runnable on a local `Handler` that outlives the activity. I drop the local one so the runnable runs on the activity's `handler` field, then clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A null token removes both the pending messages and the runnables. MainActivity and YoutubeIframeActivity get the same treatment. A test should fire the error listener and check that the dialog is gone. It should also check that the news ticker stays empty while the ads still show. Finally, it should destroy the activity and find nothing left scheduled on the main looper.